The miner pack extractor opens its screen through the GUI handler using a bare number, 1, with a comment explaining what it means. That hard-coded id can silently drift out of sync with the handler. The block should refer to the handler's own identifier for this screen.

On the non-interaction branch, BlockMinerPackExtractor currently calls player.openGui with COre.instance, the literal id 1, the world and the block position. A comment is the only thing tying that 1 to the screen the GUI handler dispatches. If the handler's numbering changes, or another screen claims 1, this block opens the wrong GUI and nothing fails at compile time. The fix is to import GuiHandler and pass its MINER_PACK_EXTRACTOR constant. Once the name carries the meaning, the comment can go. I still need to confirm that constant exists in GuiHandler with the value the handler's switch expects. I'll leave the other arguments alone, including the oddly named position accessors, and the block still returns true on both branches.

A test or manual check should confirm that right-clicking the block opens the extractor screen and its container, exactly as it did before.